The command classes that call the connect, packet and XSL APIs test the error code against the bare literals -300, -301 and -302 to decide whether the response handler takes over. Nothing says what these numbers mean, and each class repeats them. The checks should use named, shared values. Behaviour must not change.

In XSLDeleteTrunkCmd, after portApi.deleteXSLTrunks returns, the code reads the error code. If it is -300, -301, -302 or 0, the code stops the wait cursor and builds an XSLDeleteTrunkRsp. The same magic numbers appear in the quick connect and disconnect commands, the packet activate, deactivate and reconnect commands, and the XSL add, delete and convert commands. Some of those test equality and some test inequality. I want to replace the literals with named constants from project.api.constants.ConnectConstants: I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. Each file needs the import.

I'm not adding a shared helper such as isHandledByRsp. The callers don't agree on what the response handler accepts. XSLAddCmd and XSLDeleteCmd also pass -2. XSLAddTrunkCmd accepts any Status >= 0. Those variations stay as they are, and so does the 0 check. I still need to confirm that the constants hold exactly -300, -301 and -302 in that order. QuickDisconnectCmd compares a long, so the int constants will widen without trouble. A test should check that the three codes and 0 still reach XSLDeleteTrunkRsp and that any other negative code does not.